When a security-check order is opened, its cylinder list and scan controls appear at once, before the order's details have arrived from the server. Users can act on an order that is not loaded yet. The screen should show a loading state until the detail comes, and only then show the order.

Today SecurityCheckOrderActivity probably inflates its full layout in onCreate, so lvCylinder exists right away and only its adapter arrives later. The test relies on that: it takes the ListView straight after setup() and then waits for the adapter. I want the activity to show a loading view first and only put in the order layout, with lvCylinder, imgScan and the rest, once the detail call returns. The other option, hiding the real widgets until the data comes, would leave them clickable while hidden and keeps the half-filled state around.

Because of this, the test can no longer grab the ListView early. findViewById would return null, and the old lambda would then throw. So the wait has to check that the view exists and that it has an adapter, and only then fetch it. The scan steps stay the same after that. Other tests that touch order views right after setup probably need the same wait, and the activity's own view lookups probably need to run after the swap, not in onCreate.